Loading groups and agendas at start-up is serialized by being queued on the app-wide shared AsyncTask serial queue. That queue is shared with every other task that uses it. A slow or stuck unrelated task can therefore hold up the group and agenda loads, and those loads can hold up the unrelated tasks. The loads should still run one at a time, but they should no longer wait behind unrelated background work or block it.

Right now getGroups and getAgenda are started with executeOnExecutor(AsyncTask.SERIAL_EXECUTOR). The comments explain why they are serialized: overlapping loads each saw a group missing and stored it, with its fences and categories, twice. Overlapping agenda loads likewise stored an item's attachments twice. That guarantee has to stay. The trouble is that SERIAL_EXECUTOR is process-wide, and it is also what a plain execute() uses on newer Android versions. Any other task in the app that goes through it shares the same single lane, so a long network call elsewhere delays the group load, and the reverse happens too.

I'll give MainActivity its own single-thread executor, created with Executors.newSingleThreadExecutor, and pass it to both executeOnExecutor calls. That keeps the group and agenda loads strictly ordered relative to each other, because one thread runs them in submission order. It also separates them from the rest of the app. THREAD_POOL_EXECUTOR would unblock them but would reintroduce the duplicate inserts, so that option is out. One open point is that the executor is per activity instance. If the activity is recreated, a new executor could overlap with a load still running on the old one. A static field would avoid that, so it's worth considering. The thread is also never shut down. A test should fire several group and agenda loads back to back and check that no group, fence, category or attachment ends up stored twice.